A few local names in AdjustFragment are cryptic or oddly formatted. There is `f` in the factory method, trailing-underscore parameters like `max_` in the seek bar range helper, and `filter1` in the sharpen branch. They make the code harder to read and review. They should get clear, conventional Java names, and behavior should stay exactly the same.

The code works but reads poorly in three places. `newInstance` builds the fragment into a variable called `f`. `setSeekBarRange` takes `max_`, `min_` and `progress_` and passes them to `seekBar.setMax`, `setMin` and `setProgress`. The sharpen path creates a `SharpenFilter` named `filter1` when no existing filter is found, sets its sharpness to `value`, and adds it to `filterGroup`. The trailing underscores and the numeric suffix suggest clashes that don't exist. `seekBar` is a field accessed without `this`, so plain `max`/`min`/`progress` parameters shadow nothing that matters.

I'm renaming only. I'll use `fragment`, drop the underscores, and name the new filter `sharpenFilter`, which tells it apart from whatever variable the surrounding loop uses to inspect existing filters. Each name is local, so callers and other files are untouched. The order of the seek bar calls stays the same, so the max-before-min behavior is preserved. No new test is needed beyond checking that it compiles and the existing behavior holds.